Tapping a Q&A item in the comment list reads the row position through an unclearly named holder accessor and reports the tap through the generic event tracker. The tap should clearly use the row's current on-screen position and be reported as a click, like other tap handlers.

Right now `onClick` gets its position from `holder.d()`. Nobody reading the code can tell from that name which position it returns. It then builds the detail URL from `adapter.items.get(position).question_id` and sends `EventTracker.trackEvent` with "126009" or "105026`, depending on `adapter.hasMore`. Finally it opens `AtQAComment` with the URL, the question id and an empty string. I want to use `getLayoutPosition()` instead, which names the intent plainly: the position of the row as laid out when the user taps it. I prefer it over `getAdapterPosition()` because that can reflect adapter updates that are not yet drawn, while the tap is about what is on screen. A detached holder can report no position, and the indexing into `items` probably deserves a look for that case.

The tracking call moves to `EventTracker.trackClick` with the same event ids and the same "url" parameter. The same two edits apply to the post Q&A and theme listeners, and the tracking edit applies to the other tap sites, so everything reports clicks consistently. A test should check that tapping a row sends the id picked by `hasMore` together with the row's URL. It should also check that `AtQAComment` opens with that URL, the matching `question_id` and an empty third string.